The video room tests leave a gap. The comment reply panel is exercised by opening replies and posting one. Liking a comment from inside that panel is never checked, and neither is taking the like back, so a break in either path would go unnoticed.

The related-videos test also opens video "1" and expects "Why Blue Harbour won away", which points to video "2". That pairing likely no longer matches the shared test data.

I want the reply panel's like and unlike covered. I want the related-videos check to run against a video whose same-sport neighbours the data still defines.

In the video room test, the flow opens the reply panel from a comment's tv_replies_count and waits for the reply "It was onside, watch the replay." It then types into etChatRoomReply and sends. Nothing in between touches the like control that appears on rows in the reply panel. I add that step right after the panel is up. That way the panel is already loaded and the later reply post still runs on top of it.

I look up the panel as room.bindingLayoutComment.recyclerCommentReply. In that recycler I find the row for "The second goal was offside." and take its tv_like_count. Recycler rows can be rebound after the count changes, so one saved view reference could go stale. I wrap the lookup in a Supplier<TextView> and fetch it again on each read and tap. I don't hard-code counts. I record the text before the tap, wait until it differs, tap again, and wait until it matches the recorded value. This checks that a like changes the count and that unliking restores it, whatever number the fixture starts with. The waits use runUntil with 5000 ms, like the rest of the test. The two imports this needs are RecyclerView and java.util.function.Supplier.

The related-videos test opens video "1", "Red Lions 3-2 North United highlights". It expects "Why Blue Harbour won away" in rv_other_video, asserts "Lake Wolves comeback" is absent, and expects video id "2" to be started. Other fixtures appear to be shifting alongside this; the ApiClientManager and IM tests change too. Probably that pairing no longer holds in the data. I switch the test to video "4", "Lake Wolves comeback". It should list "Top ten dunks of the week", not "Red Lions 3-2 North United highlights", and launch id "5" through Config.videoIdKey. The test keeps its shape: one video of the same sport shows and one of another sport does not.

I still need to confirm that the fake server data really pairs videos 4 and 5 by sport. I also need to confirm that the like endpoint in the reply panel toggles rather than only adding.